The fireworks-dialog helper in the guessing activities is misspelled as "FireFlopwerDialog", and the doc comment on the random field repeats the typo. This makes the code harder to search and read. It should be spelled correctly wherever it appears, with no change in behavior.

In GuessTwoActivity, the private method FireFlopwerDialog clears random to 0 and then shows the fireworks dialog. It is called from the result callback after showStar() when random equals num. The Javadoc on random also names the method with the same misspelling. The name is just a typo for "FireFlower". I want to rename it to FireFlowerDialog and fix the comment so that searching for the feature finds it. The method is private, so its only callers live in this class. The call site inside the random == num check and the declaration must change together.

GuessOneActivity and GuessActivity each have their own private copy with the same misspelling and the same call pattern, so I rename those too for consistency. I leave them as separate methods and do not pull them into a shared helper, because this is meant to be a pure rename. The reset of random and the once-per-activity behavior stay exactly as they are. No test needs to pin anything down beyond the project still compiling, but I should grep for any remaining "Flopwer" strings.